The receipt-printing code in the preview screens names its header values inconsistently. In PreviewVtk they are mRefid12, mTrxid12, mRes2, mTimeRes2 and abc, and other screens use n1..n4, dataF1..dataF4, font1/font2 or even crossed names. That makes the shared refid/trxid/date/time header hard to read and compare across screens. The header variables should have clear, consistent names everywhere, and the printed output must stay exactly the same.

In PreviewVtk's print routine, the header is built from several values. One string joins the refid label and mRefid, another joins the trxid label and mTrxid. A pad width len2 comes from 31 or 45 minus the refid string's length, depending on Util.size, and the line prints as the refid string, then one space, then the trxid right-aligned. Two more strings hold the date (tgl label plus mTanggal) and time (jam label plus mJam). The time part is appended through tabLongtgl only when resultTgl is empty. The current names, mRefid12, mTrxid12, mRes2, mTimeRes2 and abc, say nothing about what they hold. Other preview activities use their own arbitrary names for the same values, and PreviewVoucher even has refidT and trxidT swapped.

I'll rename these to refidT, trxidT, tglT and jamT, which PreviewVoucher already uses for the date and time. I'll call the optional time fragment jamPart. I'm renaming rather than pulling the block into a shared helper to keep the scope small and the behaviour identical. The same renaming goes into PreviewOnly, PreviewWallet, PreviewHp and PreviewVoucher. In PreviewVoucher, the swapped names get straightened, and the expressions there are updated so the same strings still print in the same order. Nothing about len2, the format strings or the resultTgl condition changes. A test should check that the printed header lines are byte-for-byte unchanged for both size settings, with resultTgl both empty and non-empty.